The note view model does not build because every update to its LiveData fields goes through a method called `o`, which the standard `MutableLiveData` API does not seem to provide. Creating, deleting, fetching and updating notes should each publish a loading state, then either an error carrying the server message or a success with the resulting data, through the usual LiveData setter. Screens that observe the note list must also be told about in-place inserts, removals and edits. Without this, the note screens cannot compile or show results, so the notes feature does not work.

The four operations in this view model (`createNote`, `deleteNote`, `fetchNoteList`, `updateNote`) share one pattern. Each builds a task, sets a loading `Resource` on its result field, and installs a `ConcurrentSessionCallback`. When `state != 2` the callback reports `Resource.error` with `session.getResponse().getMessage()`. Otherwise it changes or replaces the `NoteList` held in `noteList` and sets a success value. Every one of those writes calls `.o(...)` on a `MutableLiveData`. I can't find `o` among the public members I rely on, so I'm treating it as a call that won't resolve. The fix is to route every write through `setValue`, which is the documented way to publish a value.

I have to choose between `setValue` and `postValue`. `postValue` would be the defensive pick if the callbacks might run on a worker thread. It has a drawback for this class, though. Several posts made close together collapse into the last one, so a loading state followed quickly by success or error could skip the loading step. It could not drop either of the two back-to-back writes in create, delete and update, where the result field is set and then `noteList` is set again, because those are separate LiveData objects. `setValue` delivers each value in order. The loading writes happen synchronously in the public methods, which are probably called from the UI thread. I still need to confirm that `ConcurrentSessionCallback` delivers its lambda on the main thread. If it doesn't, `setValue` will throw, and the callback side would need `postValue` or a main-thread handoff.

The list-refresh writes need care. After `createNote` inserts at `index` (which can be forced to 1) and after `updateNote` edits the item in place, the code sets `noteList` to the same `Resource` it already holds. `setValue` dispatches on every call, even when the object is identical, so observers still hear about the change. That is what the existing comments expect. `deleteNote` instead wraps the changed list in a fresh `Resource.success(items)`, and I'm keeping that. `updateNote` still re-dispatches the list when no id matched. In that case `mUpdateResult` stays at loading, because its success write happens only inside the matching branch. I'm not changing that behaviour here.

Other files move in step with this one. `NoteList` gains a `lastPage` field, filled from the JSON. The invite fragment reads `res.data.items` instead of `notes`, and it already uses `lastPage` for its paging check. A couple of call sites now get account data through `getLoginOption`. The fragment's `UserPrefs` construction depends on that value's type matching what the constructor expects, and I should check that before building.

I'll leave the unchanged guards as they are and will not widen the scope. Each success path in create, delete and update calls `noteList.getValue().data`, which assumes a fetch has already filled the list. Whether create, delete or update can run before that still needs a look, but that is outside this change.

A test should use an instant task executor and stub the session states. For each operation it should check the order of values seen on the result LiveData: first loading, then error with the response message when state isn't 2, or success otherwise. It should confirm that the `noteList` observer fires again after an insert, a delete and an update, and that the inserted item is at the expected index. It should also check that a successful fetch publishes a `NoteList` whose `items`, `total` and `lastPage` match the source JSON.